Two problems show up in the Bradley-style model checker. First, its timer bookkeeping is off. The model-checking routine starts a timer again where it should end one. Several early-return paths in the strengthening code leave their timers running. As a result, the reported timings are nested wrongly and come out wrong.

Second, the invariant strengthening loop excludes the wrong set of states each round. It should drop the destination states it is working on.

The config timer looks like a stack of named start/stop pairs. Any return that skips a stop leaves the nesting unbalanced for everything that follows. At the end of the model-checking loop, the code calls startTimer("model checking") just before returning true. That reads like a copy slip, and the call should be stopTimer(). Three other exits also return without closing the timer they started: the counterexample return that restores invariant from preinvariant, the "no new pre found or already initial" branch, and the retry branch that prints "b" and returns null. The "no new pre" branch already stops one timer, but it probably sits inside two started timers, so it needs a second stop. I will still check the matching starts in those methods to confirm the depth before adding stops.

For the loop, each round currently does invariant.and(getDIS().not()). The round has already computed destination and, in the other branch, passes it to strengthenInvarMC. Excluding destination keeps both branches consistent. getDIS() may differ from destination by then.

A test should run a model that reaches each early exit and check that the timer stack ends balanced. It should also check that the invariant no longer contains the destination states after a round.